The hand-written binding classes, such as AspectRatioRowBinding, FeedbackBinding and ActivityAboutUsBinding, get their default data-binding component from a project-local helper in the app's binding package. The framework already offers this through androidx.databinding. The bindings should use that standard source directly, so the project has one less wrapper to keep in step with the library, and the code reads like ordinary data-binding code. The public bind and inflate methods must behave the same for callers.

Today every no-component entry point in these bindings calls DataBindingDefaults.getDefaultComponent() from the app's own binding package. In AspectRatioRowBinding these are bind(View), inflate(LayoutInflater) and the parent/attach overload. The others (FeedbackBinding, ActivityAboutUsBinding, ActivityPickColorBinding, LayoutBgEffectBinding, FragmentCategoryListBinding) follow the same pattern. DataBindingUtil.getDefaultComponent() is the library's way to reach the same thing, so I swap the import and each call site for it. Signatures, and the component-taking overloads they delegate to, stay as they are. I prefer this to keeping the helper as a thin pass-through. A second place that answers "what is the default component" can drift, and it makes readers look up a custom class for no gain. Whether DataBindingDefaults did anything beyond delegating still needs a look before I rely on that, for example if it set a component itself. If it did, that setup has to move to DataBindingUtil.setDefaultComponent or the behavior changes.

This touches many files, including some not listed here. I'll search for any remaining DataBindingDefaults references, and I'll fix doc comments that name it, like the one in FeedbackBinding. Only after that can I decide whether the helper class can go. A test should confirm that bind and inflate still produce a binding with the same component as the explicit overloads. It should cover both a null default and one set through DataBindingUtil.